This confirm-dialog click listener no longer builds. The presenter, permission helper, module registry, scheduled-action class, toolbar dialog fragment and big-files adapter/controller members it uses have been renamed or moved elsewhere in the project. The listener needs to work against the current APIs again. Every confirm button it serves must behave as before: the exact-alarm prompt, big-file deletion, notification binding, toolbar disabling and the junk-message cleaner. That means the same order of side effects and the same analytics event names and parameters. Until then, none of these dialogs can ship.

The listener is a single switch over dialog kinds. Each branch casts its target to a specific dialog fragment and acts on that fragment's activity. The exact-alarm branch opens settings through PermissionSettingsHelper.openSettings(activity, 0, true), marks the ad start time and schedules an s9_2(21) action labelled "Exact Alarm". The big-files branch passes a copy of adapter.selectedItems to controller.deleteFiles. It then takes a second copy to count for the "click_delete_in_big_files" event. The notification branch lazily fills FeatureGates.config5 from ModuleRegistry module 5, requests binding, marks the start time, schedules a ScheduledAction(24) labelled "Notification", and only then sets confirmed. Case 6 casts to ToolbarSettingActivity.DisableToolbarDialogFragment. The junk-message branch casts the presenter to MelmeRelPresenter and calls cleanMessages with the selected items and the selected size.

All of these types and members are now named differently. The presenter contract for the cleaner is WhatsAppCleanerJunkMessageContract with cleanJunkMessages. The exact-alarm settings opener lives on PermissionHelper as openExactAlarmSettings. Module lookup is FeatureConfigManager.getConfig. The toolbar fragment is ConfirmDisableDialogFragment. The big-files pair is selectedFiles and deleteBigFiles. The delayed-action wrapper for the notification branch should be s9_2, which the exact-alarm branch already uses. So the real work is to repoint references, not to rework logic.

I could add thin forwarding shims under the old names so this file stays untouched. That would leave two names for each concept, and the rest of the codebase already uses the new ones. Updating the call sites keeps one vocabulary. It also makes the compiler confirm that nothing still points at the old classes. The now-unused imports, such as the old ScheduledAction, should go as well.

The cleaner call is the one place where it is more than a rename. cleanJunkMessages takes a second collection, not a size, and this branch passes a fresh empty HashSet for each tab. I still need to check what the presenter does with that second argument. A freshly created empty set may not match what the presenter expects, and a check of its implementation should settle that. Everything else in the branches should stay as it is. The controller must still get a copy of the selection rather than the adapter's live set, and the count must still come from a second copy taken after the delete call. config5 must be fetched only while it is null. confirmed must be set only after binding and scheduling, and stay unchanged for a detached fragment. The event parameters "imageOrVideo" and "files" must keep following the showing tab.

Other files already use the same names, for example PermissionHelper and ToolbarToggleHelper. I should make sure the constructors and static members I call here match those declarations. In particular, s9_2 must accept the ids 21 and 24.

A test should drive each case and check the observable calls. It should cover the settings call with 0 and true; markStartTime happening before runDelayed, with the right labels; deleteBigFiles getting a set equal to, but not the same object as, the adapter's selection; and the analytics count matching that selection. It should also check that config5 is fetched once across repeated clicks, and that cleanJunkMessages gets the selection of the visible tab with the matching event parameter.